When I navigate from one fragment to another in NavigationActivity, the toolbar of the incoming screen sometimes disappears and the app bar ends up empty. Each screen's toolbar needs to stay visible after a fragment replacement, without stale toolbars piling up in the app bar.

A fragment lifecycle callback currently hides the keyboard when a fragment's view is destroyed. For any non-DialogFragment it then calls appBarLayout.removeAllViews(). During a replace transaction the new fragment's view is created before the old one's is destroyed. So the incoming fragment has already called setToolbar and added its toolbar, and then the outgoing fragment's teardown wipes it out.

I'll let the teardown clear the app bar only when the container holds no fragment, or still holds the fragment being torn down. That is, only when nothing new has taken its place. Since a replacing fragment may no longer get a cleared app bar, setToolbar itself has to call removeAllViews before adding its view, so toolbars don't stack. A test should replace one fragment with another and check that the app bar holds exactly the new toolbar. It should also check that popping to an empty container leaves the app bar empty.